The permission notice data that games fetch through AuthV4 is built by its own separate code, apart from the permission module's version, so the two can drift apart. The test also only checks the internal call, not the public entry games actually use. The AuthV4 request should give the same result as the permission module, and the test should exercise the public path.

Today AuthV4Impl.requestPermissionViewData does all the work itself. It maps ConfigurationImpl.hiveLanguage to a HIVELanguage, falling back to HIVELanguageEN when nothing matches. It reads ConfigurationImpl.getPermissionViewData and reports AuthV4InvalidResponseData with a "no permission view data" message when that returns null. It then posts the callback with toMain. PermissionImpl already offers requestPermissionViewData, so this is duplicated logic. I will make the AuthV4Impl function a one-line delegate to PermissionImpl and drop the HIVELanguage import it no longer needs. I prefer that over keeping two copies in sync. I still need to check that PermissionImpl keeps the English fallback, the failure code and the main-thread delivery, because AuthV4 callers may depend on them.

PermissionTest currently calls PermissionImpl directly, so it never touches the AuthV4 route. I will switch it to AuthV4.requestPermissionViewData, which probably forwards to AuthV4Impl. That means the test covers what games call. With the game language set to "ko", it should pin down that the listener fires with a successful ResultAPI and non-null data.